EntityInsertAction2 still refers to types and DAO members that no longer exist: the callbacks.ActionCallback and database.DbConnection imports, and the long double-underscore adapter fields on the dictionary word DAO. The word delete/insert transaction action should compile against the current callback, SQLite connection, and DAO adapter names. It should keep working as it does now.

Right now EntityInsertAction2 casts its argument to DbConnection. For kind 0 it calls the DAO's __deletionAdapterOfDictionaryWordEntity.handle and returns Unit. For any other kind it returns the result of __insertionAdapterOfDictionaryWordEntity.insertAndReturnId. The shared ActionCallback interface now lives in the callback package as a Java Function1<Object, Object>. Connections are androidx.sqlite.SQLiteConnection, as in m_2 and the other DB actions. So the old imports and cast are stale. The DAO's adapter fields are probably being renamed to entityDeletionAdapter and entityInsertionAdapter. I still need to confirm that against the dictionary word DAO.

Sibling classes like EntityInsertAction and WordCountUpdater implement (SQLiteConnection) -> Any directly. I'm keeping ActionCallback here rather than switching to that form. Callers probably hand this class to code expecting an ActionCallback, and the interface is itself a function type, so it still passes to Kotlin APIs. The kind semantics stay unchanged, including the explicit Unit on deletion. A non-SQLiteConnection argument still throws ClassCastException. A test should check both branches: deletion removes the row and returns Unit, and insertion returns the new row id.